OrderRecordWriter reads the record's date and garbage through getter calls, while the token is read straight from its field. The writers should read the record's fields directly so they build against the record type, and the JSON array they emit must stay exactly the same.

Right now OrderRecordWriter mixes two access styles. It reads src.token as a field but calls getDate() and getGarbage() for the other values. The record type probably exposes these as plain fields, and the getter calls are what keep the writer from building cleanly. I'll read src.date and src.garbage directly, matching how the token is already handled. I won't add getters back to the record, because the field style is already in use here and ProductRecordWriter needs the same fix, including for its name. The behaviour must not change. A date equal to "NULL" is still wrapped in a JsonObject under "param", any other date still goes through PrinterUtils.writeValue, and garbage is still appended last as a "param" object.

Other serializers need a related cleanup. Their bare null arguments to addProperty get a String cast so the overload they resolve to is clear. A null date also still needs a look, since how Preconditions.equalsText treats null decides which branch it takes. A test should serialize one record whose date is "NULL" and one with an ordinary date. It should assert the element order and the "param" objects, including garbage as the final entry.